When the area configuration's menu list contains an item whose type the app has no page for, the main screen's tab bar goes wrong. The unknown item should not become a tab, and the tabs around it should keep their own names and positions. For example, with News, an unknown-type item and Me, the bar should show exactly two tabs, with Me second. Servers may send new menu types before the app supports them. An older app should then simply skip those items and not show a broken or mislabelled bar.

In MainFragment, the area-config success path clears tabIcons, tabNames and focusedIcons. It then sets lastTabIndex to the menu list's size minus one and walks the list by index, building tabs for the types it knows: areaType1 through areaType7 and areaType9. An item of any other type builds no page. Its slot is still counted in the list, though, so the list index and the tab index drift apart after it. lastTabIndex also probably points one past the real last tab. That is likely why the names after an unknown item shift or end up on the wrong tab.

The simplest fix is to drop unknown-type items from the menu list before anything reads its size or indexes it. I'll use an iterator and keep only items whose getAmType is one of the known area types. After that, lastTabIndex and every index in the loop refer to real tabs, and the loop body stays as it is. The other option is an extra tab counter kept apart from i everywhere the loop uses an index. That touches more code and is easy to get wrong. One point needs a look: the filter edits the bean's own list in place, so anything else holding that list will see the shorter version. A list made up only of unknown items ends up empty, which the existing comment says gives -1 for lastTabIndex.

The test sets run-first and a stored area id, then builds MainActivity with Robolectric and waits until the tab bar has more than one tab. It then feeds areaConfigSuccess a config in state "2" with News (type 1), Later (type 8) and Me (type 5). It asserts exactly two tabs, with Me as the title at index 1. A small helper builds the menu items.